ContentFragment no longer builds because the header and subtitle font helpers it imports have moved out of the presentation util package during the wider package reorganisation. The fragment should compile again and still show its title and tag in the same fonts.

Today ContentFragment imports getHeaderFont and getSubtitleFont from com.norvovex.nwsty.presentation.util. Those helpers now live in com.norvovex.nwsty.util, which the new NewsAdapter and podcast fragment also import from, so the old import paths no longer resolve. The fix is just to point both imports at the util package. There is nothing to add and no behaviour to change. The title still gets the header font and the arguments' title, and the tag still gets the subtitle font and the arguments' tag. With no arguments both stay empty, as the existing comment says.

While I'm in here, both lookups call requireView() even though the method probably already receives the inflated view as its view parameter (onViewCreated). Using that parameter directly is shorter and avoids a second lookup through the fragment. I still need to confirm the enclosing method really has that parameter. A test should check that a fragment made through createInstance shows the given title and tag in the expected typefaces.